The contact customization writes in ContactObserver (bulk insert, replace-by-numbers, and delete-by-ids) compile SQLite statements and never close them. Every call leaks a native statement handle. Over time, with repeated edits or large imports, this wastes resources and can trigger "statement not closed" warnings. Each statement should be released once its work is done, and the existing write behaviour should stay the same.

Right now insertAll, replace and deleteByIds each call database.compileStatement inside runInTransaction and keep the result in a local. They bind and execute it, in a loop for insertAll and deleteByIds, and then just drop it. Nothing ever closes it, so the underlying compiled statement lives on until the garbage collector happens to finalize it. The fix that fits Kotlin is to wrap each compiled statement in use, which closes it even if a bind or execute throws partway through a loop. I'd pick that over try/finally or adding close() calls, because a manual close would get skipped if an exception escapes. I keep the transaction boundaries and SQL exactly as they are.

One detail matters in replace. The DELETE statement's use block has to finish before insertAll(listOf(contact)) runs. That way the delete statement is already closed when the nested transaction compiles its own INSERT, and only one handle is open at a time.

The loops move inside the lambdas. That leaves the indentation as it is, and the bind positions and values stay the same. A test should check that insertAll, replace and deleteByIds still produce the expected rows. It should also check that an exception thrown inside a loop still rolls back the transaction.